The third home tab has a few failure cases. When the first query for popular books fails partway, the user gets an empty list with no paging. A background query can also finish after the user has left the tab, and its handler then tries to update a fragment that is no longer attached. Database connections opened by the tab's worker threads are not reliably closed. The tab should show whatever it managed to read, ignore late results once detached, and release its connections every time.

Right now the first-load thread in HomeFragment3 runs a query ordered by clickNum with LIMIT 10 and then posts message 11. If an SQLException is thrown, it only prints the stack trace. No message goes out, so showListView never runs and paging is never set up, even when some rows are already in dataList. The handler also runs its switch without checking whether the fragment still has an activity, so a late result can touch views after the user has navigated away. None of the three worker threads closes its connection when an exception is thrown.

I'll make the catch in the first-load path send an empty message 11. That way the rows read so far are shown and the scroll listener gets attached, which beats leaving a blank page. The other two threads keep their current catch behaviour. I'll return early in handleMessage when getActivity() is null, because that is simpler than tracking and cancelling each thread. Each of the three threads gets a finally that calls OperateSQLUnite.close(conn). I should check that it tolerates a null or already-closed connection, since some paths may already close it themselves. The comment above the query needs updating because it describes the old silent failure. The sibling fragments need the same treatment. A test should check three things: a mid-read SQLException still yields message 11 with the partial list, a detached fragment ignores messages, and the connection is closed on both the success and failure paths.